The generated service response classes, such as FindServersOnNetworkResponse, ModifyMonitoredItemsResponse, DeleteReferencesResponse, QueryNextResponse and DeleteSubscriptionsResponse, implement only the generic structure contract. Nothing in their type marks them as service responses, so callers cannot handle responses as a group without casting or instanceof checks. Their builder and copy hooks also return the older Attributes2 and AttributesBuilder types instead of the Structure types. I want every response class to share a common response type, and these hooks to speak in terms of Structure and its builder.

Today each response class extends Copyable and implements Structure. It overrides toAttributesBuilder and a copy hook, called attributesCopy in FindServersOnNetworkResponse and copyAttributes in the others. These return Attributes2.AttributesBuilder and Attributes2. The nested builders override a field setter, a reset method and buildAttributes with the same Attributes2 types. The setter and reset methods carry different names from class to class (setFieldValue and clearAttributes here, setField, withField, setAttribute and resetAttributes elsewhere). So a "response" is just another structure, and its builder plumbing is still tied to the older Attributes2 vocabulary.

I plan to have each response class implement a ServiceResponse interface in the types package instead of Structure directly. That interface probably extends Structure, so existing Structure callers keep working. I will also change the overridden hooks to return Structure.Builder and Structure. The bodies stay the same: they still delegate to toBuilder, the class's own copy method, build and the class's own setter and reset. I am not adding a separate marker next to Structure, because the overrides already target a shared contract, and moving that contract to Structure keeps one hierarchy. The Attributes2 import goes away, and importing Structure twice is legal. I still need to check that ServiceResponse and Structure.Builder declare exactly the method names each class overrides, given how much those names vary.

The same edit has to reach every generated response class, not just the five named here. A test should confirm that each response is assignable to the response type and still to Structure. It should also confirm that toAttributesBuilder followed by buildAttributes yields an equal instance of the same concrete class, and that the copy hook returns an independent equal copy.